The settings screen for an Aqua Plus device crashes when the controller reports an empty manufacturer string, because the brand label assumes at least one character. An empty manufacturer should show the default brand "Cylevan" instead, so the screen opens reliably.

Right now the brand label in AquaPlusSettingActivity is built by taking substring(0, 1) of controllerList.getManufacture(), upper-casing it, and appending substring(1). The comment admits the string must have at least one character. With an empty string, substring(0, 1) throws, so the screen fails during setup before serial_number and firmware_version are filled in. Controllers that report no manufacturer probably exist, so this needs handling.

I'll check isEmpty() first and fall back to the literal "Cylevan", otherwise keep the existing capitalisation. I could skip the label or show an empty one, but a default brand reads better to users. A null manufacturer would still throw here. Whether getManufacture() can return null needs a look in the model before I rely on this. A test should pin down that an empty manufacturer shows "Cylevan", "abc" shows "Abc", and a one-character name is upper-cased.